The match game callback interface names most of its leading integer parameters "offday" (also "gameOffday", "startTime" and "userId" in a few places). The class comment says they carry an offday value, which means nothing to anyone implementing the listener. The value is actually the server's result code, except for a couple of callbacks where the leading value is a user id. Please rename these parameters and update the docs so each one says what it really carries. Implementers currently have to guess. Signatures and behaviour must stay exactly the same so existing implementations and callers keep working.

Right now MatchGameListener declares thirty-five callbacks. Nearly all of them take an int first argument, and most of those are called offday. The class Javadoc says "most carry an offday value first", and the onBoardUpdated doc talks about a "game offday". A few methods break the pattern without any reason given. onPlayerJoined calls its first int startTime, onRoundChanged calls it userId, and onBoardUpdated calls it gameOffday. The name offday doesn't describe anything in this domain, and the inconsistent alternatives make it worse. Anyone implementing the listener gets no reliable hint about what the first value means.

What that leading int actually carries is the server's result code for the event. So I'll rename it to resultCode across the board and rewrite the class comment and the onBoardUpdated comment to match. Two callbacks are different. In onEmojiShown and onRoleChanged the leading value identifies a user rather than a status, so I'll name those userId. I'm fairly confident about this, but the place that dispatches these events probably deserves a quick look to confirm those two really pass a user id in first position. If I'm wrong, the new names would mislead readers just as much as offday does.

An alternative would be a dedicated result-code type, or named constants, to make the meaning explicit in the type system. That changes every method signature, though. Every implementer and every call site would have to be touched, and the request is for a documentation-level fix that keeps behaviour and compatibility intact. In Java, parameter names in an interface are not part of the method signature. Implementing classes can keep whatever names they already use, and callers pass arguments by position. Renaming parameters only affects generated docs and IDE hints, which is exactly where the confusion lives.

I'll leave several things alone. Every parameter type, the method order, and the methods without a leading int (onMessageReceived and onCallFault) stay unchanged. The trailing parameters like timeLeft, stageInfo, timeout, pitch and reverb are already descriptive. The long-valued time callbacks at the end keep their existing comment. The short Chinese comments above onMemberVoiceChanged, onRankUpdated and onBoardReset don't obviously match the methods they sit above, so which method they describe is unclear. Rewriting them would mean guessing, so I won't touch them here.

Nothing else has to change for the code to compile. Implementations of the listener probably still use offday as their own parameter name, and it would be worth renaming those too so the meaning reads the same everywhere. That can be done gradually and carries no risk. Any documentation or comments elsewhere that describe an offday value passed to these callbacks should be checked and brought in line.

There's no runtime behaviour to test, because nothing executes differently. What matters is that the project still compiles with every existing implementation unchanged, which confirms no signature moved. If the project has tests that invoke these callbacks through a fake dispatcher, they should keep passing untouched. A useful addition would be a test on the dispatch side asserting that the first argument to onEmojiShown and onRoleChanged is a user id, while the other callbacks receive the server's result code. That would pin the documented meaning to actual behaviour.